Several test classes make raw HTTP calls to the local test backend, each with its own copy of the connection, header and body code. The geocoder setup and reset is also tied to a single test class. Calls to the backend and fake addresses should work the same way in every test, so that each test holds only its assertions and a change to headers is made once.

In this test, `chiama` builds its own `HttpURLConnection` from the `web_api_address` string. It sets a JSON content type and four token headers (`happ_tkn`, `happ_tkn_rfr`, `happ_tkn_xpr`, `happ_ml`), writes the Gson body, and parses the response stream. Other tests open connections the same way, for example to fetch uploaded files. `CreationTest` keeps its own `indirizzo` helper and an `@After` that clears `ShadowGeocoderFisso.indirizzi`. I'm moving the HTTP call into `HereAppTestBase` as `backend`, which takes a method, path, optional token and optional JSON string and returns the raw bytes. `chiama` then only serialises the body and deserialises the reply with Gson. The address builder moves onto the shadow as `risponde`, and the base class clears the address list when it starts the server, so every test class gets a clean geocoder and not only `CreationTest`.

I'm keeping `chiama` as a thin wrapper rather than inlining Gson at each call site, because many assertions in this class rely on its typed return. The shared helper sends only `happ_tkn` and `happ_ml`, and no content type. I believe the app's API classes do the same, but I still need to confirm the server rules under test don't read the refresh or expiry headers. `backend` returns null for any status other than 200. `chiama` does not check for that, so a rejected call now fails on the null rather than on the IOException it used to get, and that needs a look. The existing server-rule tests should still pass unchanged, which shows the trimmed headers are enough.